When the data includes negative values, the vertical axis can end below the data maximum. The minimum is rounded down to a multiple of the tick interval, and the 11 ticks no longer reach `max`. The graduations should always cover the full min..max range, including when the whole range is under 1.

Today, when `min` is negative, I snap the lowest tick down to a multiple of `interval`. In the normal case that is `minOrdinate = -ceil(|min|/interval)*interval`, and the ticks run up to `minOrdinate + 10*interval`. Nothing checks that this top value is still at least `max`. Extending the bottom can push the top tick below the maximum, so the highest data point falls off the scale. The sub-1 case has the same flaw. There `realOrdinate` is computed in tenths, so the top of the scale is `realOrdinate + interval`.

I could shift ticks or add more of them. But the drawing loop always produces 11 ticks over a 400-pixel span, so I keep that fixed. Instead I increase `interval` one step at a time and recompute the bottom until the top reaches `max`. In the sub-1 case `stepValue` is a constant 400. That only holds while the 400 pixels cover exactly one unit (interval 1). Once `interval` can grow, I change it to `400 / interval`, guarded by `Math.max(interval, 1)` so it never divides by zero, and `xPosition` follows from it.

Tests should use ranges such as min=-0.3 with a max near 0.7, and min=-8 with a max that just misses the top tick. They should check that the last array entry is at least `max` and that the zero position is still correct.